The settings screens still depend on pieces the project is retiring: the battery-status activity base class, the old root helper in the root package, and the data-package constants holder with its power-saving package list. Moving these screens onto the shared base activity and the newer shell and constants utilities lets the old pieces be dropped. The common settings screen needs to keep behaving as it does now: root detection, pm enable/disable over the listed packages, and the shortcut new-feature badge. It also has to follow the new feature-notifier call shape, which takes several feature keys.

CommonSettingActivity currently extends BatteryActivity from the battery status package. It reads the list of bundled power-saving packages from Constants.BU_POWER_SAVING in the data package and goes through RootTools for two things. One is the root check in updateMorePowerSettingView. The other is the shell call in manageBUVersion, which joins "pm enable x;" or "pm disable x;" for every listed package into one line and runs it. On resume it asks FeatureNotifier.hasNewFeature about the single key "bubbleShortCut" to show the shortcut badge.

The need is a consolidation. Other activities such as ModeCenterActivity, SmartSettingNewActiviy and NightModeActivity are moving to commonui.BaseActivity. Root handling is moving to util2.ShellUtils, and the constants now live in util.Constants, where the package list is named blockedPackages. This screen has to follow, or it will not compile once the old classes go. FeatureNotifier.hasNewFeature also appears to take a String array now, so this call passes a one-element array.

I am switching imports and call sites directly rather than adding thin adapters around the old names. PowerTabActivity and AppClearTools make the same direct switch, and a shim would keep the retired names around. The mapping is one to one here: RootTools.isObtainRoot becomes ShellUtils.isObtainRoot, and RootTools.executeCommand(this, null, cmd) becomes ShellUtils.executeCommand with the same arguments. The command string builder stays as it is, so an empty list still yields an empty command. The comment in onClick that names the list should point to the new name.

The main risk is the base class. This screen overrides or uses whatever BatteryActivity gave it, so I still need to check that BaseActivity offers the same lifecycle hooks and helpers. If it does not, the screen will compile but lose behaviour, or not compile at all. I also need to confirm that Constants.blockedPackages holds the same packages as BU_POWER_SAVING. Otherwise the app-enable switch would enable or disable a different set, and AppClearTools and PowerTabActivity would disagree with this screen. The array form of hasNewFeature should give the same answer for a single key as the old string form did. How it combines several keys needs a look in FeatureNotifier.

A test should check four things. Toggling mAppEnable produces a single shell line covering exactly the blockedPackages entries with the right pm verb. Without root and without more-settings, the brightness, app manager and more-settings views stay hidden. With root, they appear. The shortcut badge visibility matches the notifier's answer for "bubbleShortCut" on each resume.